Calling cancel() on the center post interactor does not stop a forum request that is already in flight, so a response or error can still reach the callback after the caller has given up, e.g. after leaving the screen. Cancelling should really stop the running request, and a cancelled request should not surface an error tip or error state.

Right now getForum cancels the stored call and then enqueues call.clone(). The clone is needed because a Retrofit Call runs only once. But the clone is never kept, so cancel() only reaches the original call, which is never the one that ran. The real request keeps going and its callbacks still fire. I'll keep a reference to the clone in a separate field, runningCall, and cancel it alongside call in cancel(). I'm not replacing call with the clone, because call has to stay the template that later getForum invocations clone again.

Cancelling an enqueued Retrofit call still delivers onFailure, usually with an IOException. Without a guard, the user would get a "request failed" tip and onError(1) for a cancellation they asked for. So onFailure should return early when the call it receives reports isCanceled(). Since getForum cancels call before cloning, I should check whether clone() copies that cancelled state. In Retrofit the clone is a fresh call, so the new request should not be affected. A test should enqueue a request, call cancel(), and assert that neither onResponse-driven callbacks nor showTips/onError run.